When loading order labels fails with an exception that has no message, the app crashes instead of showing an error. Both label-loading error paths should report the failure to the callback, so the user sees an error rather than a crash.

In OrderManagerHelper, two observers handle label loading. In their onError handlers, each calls createErrorResponseFromJson(e.message!!) and passes the result to callback.onErrorLoadingLabels. A Throwable's message is nullable. Timeouts, some IO failures and other exceptions created without a message probably arrive with null, and the non-null assertion then throws a NullPointerException inside onError. The callback never runs, and the app can crash.

I'll give createErrorResponseFromJson a fallback string when the message is null, and I'll use e.toString() for it. That keeps the exception class name, so there is still some diagnostic value. An empty string would carry nothing. Both handlers need the same edit. createErrorResponseFromJson also needs a look. The fallback is not JSON, so that function has to tolerate non-JSON input rather than throw. A test should emit an error with a null message from the service and check that onErrorLoadingLabels is called on both paths.